Each list screen wires into its recycler adapter in its own way. Some implement one listener interface, some another, and the fields and callback names differ: `data` versus `dataList`, `onItemClickListener` versus `listener`, `onItemChildClick`, `onChildClicked`, `onItemSelected`. This makes screens hard to compare and easy to get wrong. The everyday-welfare screen should use the same single adapter listener contract and field names as the other list screens.

Today `EverydayWelfareActivity` implements `OnItemClickListener` from `app.kit.android.lib.base.adapter`. It shares `taskList` with its adapter through `adapter.data`, registers itself via `adapter.onItemClickListener`, and handles row actions in `onItemChildClick`, which casts the payload to `DailyTask` and passes it to `handleTaskAction`. Most of the other list screens do the same wiring with different interfaces (`BaseRecyclerAdapter.OnItemClickListener`, `OnItemListener`) and different field and method names. These are being unified on `BaseRecyclerAdapter.OnItemEventListener`, with `items` for the shared list, `listener` for the callback, and `onItemClick`/`onChildClick` as the callback names. So this screen moves onto that contract instead of keeping its own interface. The point of the exercise is one vocabulary, so a parallel adapter is not an option.

What changes here is the import, the implements clause, the `items` and `listener` assignments, and renaming the override to `onChildClick`. Its behaviour stays as is. `EverydayWelfareAdapter` probably has to change with it so that it extends or exposes the unified base. I still need to check whether `OnItemEventListener` declares `onItemClick` with a default or leaves it abstract, because this screen may need an override. The list must stay shared by reference, not copied, because updates mutate it in place. A test should check that tapping a child view still delivers the right `DailyTask` and action string to `handleTaskAction`, and that changes to `taskList` appear after a notify.